The share model has been reworked, and the poster share dialog no longer fits its new shape. The extra report data on the share bean can't be passed as-is to the statistics calls for WeChat friend, Moments, save-image and save-result events. The dialog needs to build again and keep sending the same extra report fields with each of these events, so poster share analytics stay complete.

PosterShareDialog passes `shareBean?.otherReportData` straight into the reporting calls. There are three click reports (WeChat friend, Moments, save image) and two `StatisticsUtil.shareResult` calls, one for a successful save and one for a failed save. The reworked ShareBean now exposes explicit accessors such as `getTitle`/`setTitle` and `getImageList`. `otherReportData` has probably changed type in the same way, so it no longer matches the map parameter the statistics functions expect. I'd rather not change the statistics signatures, because other callers probably depend on them. The narrowest fix is to convert at the call site with `?.toMap()`. That yields a read-only Map and keeps the null-safe chain, so a missing bean or missing data still passes null, as before. A side benefit is that each report gets its own snapshot, unaffected by later edits to the bean's data.

All five call sites must change together. Other dialogs or delegates that read `otherReportData` probably need the same conversion and still need a look. A test should check that the extra report keys reach both the click reports and the success and failure shareResult calls, and that a null shareBean still reports without crashing.